When a POI search finishes with results, the search button on the search-space view is redrawn with a new icon and becomes clickable, but it is not made visible. Users may be unable to see it and search again. Once results arrive, the button should be visible.

Today the results branch of SearchResultObserver draws the layer, dismisses the progress dialog, swaps the icon through setSearchButtonIcon, sets hasResults, makes searchButton clickable and increments searchCount. Nothing in that branch sets visibility. So if the button was hidden earlier, probably while the search was running, it stays hidden even though it can be clicked, and "search again" cannot be reached. The comment says it "enables" the search button, which hides the gap, so I'll change it to "shows". The fix goes in the same success path: call owner.setSearchButtonVisible(true) next to the clickable toggle. That keeps the visible state tied to hasResults and avoids leaning on other code paths to restore it.

In SearchSpaceViewTest, the existing scenario already checks hasResults after the background search. Right after that I'll assert that the view found by the prompt_mobile_search id in host.container has visibility View.VISIBLE. This needs the android.view.View import. It is probably worth checking whether error or empty-result branches should hide or show the button too.